The processing dialog should show "progress / total" text, such as "3 / 10", while images load one by one. ProgressTextUpdater exists to do exactly this, but it is written against types and method names that do not match the Kotlin coroutine library the rest of the app uses. Because of that, it cannot be handed to a lifecycle scope and launched. The image loop works around it with its own inline lambda. The goal is a ProgressTextUpdater that runs as a normal suspend block from Kotlin, so progress updates go through one place and behave the same everywhere.

Today ProgressTextUpdater extends a base class with the unclear name l.n.j.a.h_2 and implements p_2. It takes an l.n.d continuation and casts the scope to m.a.c0. It overrides methods named l, c and s and reads a unit of type l.k_2. The neighbouring coroutine classes, such as BindHistoriesCoroutine, already extend SuspendLambda, implement Function2 and override invoke, create and invokeSuspend. Because this class is not written against those types, it is not a suspend lambda in the Kotlin runtime's terms. The runtime would never call its l/c/s, and Kotlin code cannot pass it to launch.

I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, matching BindHistoriesCoroutine. The continuation becomes kotlin.coroutines.Continuation, the scope becomes CoroutineScope, and the overrides become invoke, create and invokeSuspend. The null-guarded continuation.d() call becomes getContext(). The unit becomes kotlin.Unit, and D1 stays as the way to rethrow a failed step.

I could instead keep the inline lambda in ImageFunctionActivity and drop this class. But the class already holds the behaviour and its documented contract, and I would rather reuse it than keep two copies. So the activity gets a small helper that launches a new ProgressTextUpdater(this, progress, total, null) on lifecycleScope. It casts the updater to suspend CoroutineScope.() -> Unit, and the loop calls that helper with i and urls.size. The null completion should be fine, because invoke guards the continuation against null and create builds a fresh instance with the same owner and counts on every run.

Some edge cases stay as they are. getOrCreateProcessingDialog can return null, and in that case no text is set. A failed result passed to invokeSuspend is rethrown through D1 before the dialog is touched. Tests should pin three things. Launching with 3 and 10 must leave "3 / 10" as the dialog's progress text. A null dialog must not crash. create must return a distinct instance carrying the same owner, progress and total. I'd also confirm that the cast in the activity holds at runtime, meaning the lambda's arity and argument order match what launch expects.